The activity classes import their view-binding types under aliases, for example ActivitySettingBinding imported as ActivitySettingActiviyBinding. Some aliases are misspelled and none match the real generated names. This confuses readers and searches. Each activity should refer to its binding by its actual class name.

SettingActivity imports app.binding.ActivitySettingBinding under the alias ActivitySettingActiviyBinding. That alias has a typo ("Activiy"), and it is used both as the BaseActivity type argument and in the inflate reference. The other activities follow the same pattern in reverse. PrivacyActivityBinding is aliased as ActivityPrivacyBinding, MainActivityBinding as ActivityMainBinding, and so on. So a name in the code never matches the class it points to, and searching for a binding type by its real name misses these usages.

The fix is to drop each alias, import the real class, and use that name in the class header. I don't want to rename the generated bindings to match the aliases. Those names come from the layout files and probably from other code that uses them. Nothing changes at runtime, because an alias is only a compile-time name. Other references to the alias inside these files, and in files I'm not touching here, still need a check so the build keeps compiling. A clean compile is the real test.